The debug view panel does not yet offer a way to inspect the debug video canvas or to get at the voice changer from the same place. Developers want both available in the debug sheet so they can check video canvas output and voice-changer behaviour while testing, without a separate build or screen.

DebugViewFragment is a BottomSheetDialogFragment that already pulls in the texture pipeline's debug helpers: TextureFrameFacade, ExportConfig, PerfMonitorUIManager, BitmapFactory, VideoDebugAudioConfig and MirrorManager. To show a debug video canvas entry and to drive voice-changer state from the sheet, the fragment needs DebugVideoCanvasItem and VoiceChangerManager. MirrorManager's import also moves, so its package has probably changed along with DebugVideoCanvasItem's. The package name "unnamed" is unclear, and I should check that it is where these classes really live. Reusing the existing VoiceChangerManager from the home main module keeps the debug UI on the same state the product uses, which is better than a separate debug-only path.

Other files have to be updated too: the MirrorManager declaration itself and the layout or item wiring for the canvas entry. I still need to check any other callers of the old MirrorManager path. A test should confirm that the sheet opens, that the canvas item renders, and that voice-changer toggles reach VoiceChangerManager.